The card helper still depends on our own bundled copy of the card view base class, its rounded background drawable, the shadow math and a host delegate. It works out the shadow padding itself and writes straight into the card's fields, so there are two copies of the same padding and shadow rules that can drift apart. It should drive the standard AndroidX CardView and Material MaterialCardView instead. Content padding, shadow padding and the background should be set through the card's own logic. Checked-icon placement, RTL mirroring and the check animation must keep working.

Today CardViewHelper treats the card as a cardview.BaseCardView. In updateContentPadding it works out the padding from getMaxShadowPadding and the corner offset (1 − cos 45°) times getCardViewRadius. It writes that into card.contentPadding directly. Then it reaches into card.cardDelegate, a compat.CardHost. If compat padding is off it sets the shadow padding to zero. Otherwise it reads padding and radius off the RoundedDrawable background, runs them through ShadowMath.horizontalPadding and verticalPadding with the corner-padding flag, rounds up with Math.ceil, and calls setShadowPadding. updateBackground calls card.setBackgroundInternal. All of this means the helper copies logic the real CardView already has, and it depends on the private fields of our own copy.

I want the helper typed against androidx.cardview.widget.CardView and MaterialCardView. The trouble is that the members I need, getCardViewRadius, setAncestorContentPadding and setBackgroundInternal, are not public on those classes. I could keep a subclass that exposes them, but that keeps the duplicate base class alive, and ending that is the whole point. So I'll add a small CardAccess class in the com.google.android.material.card package. It forwards to those members. The helper calls CardAccess.getCardViewRadius(card), CardAccess.setAncestorContentPadding(card, left, top, right, bottom) and CardAccess.setBackgroundInternal(card, ...). The whole CardHost block goes away. The card sets its content padding and derives the shadow padding itself, with none when compat padding is off. I'm counting on the ancestor path to cover both the compat-padding and corner-padding cases that the removed branch handled. That is probably true of the library code, but I should still read it to confirm. The other BaseCardView locals, in createInsetDrawable, updateLayerInsets and shouldAddCornerPadding, become plain CardView, since they only use getUseCompatPadding and getPreventCornerOverlap.

ShapedDrawable moves to a different API shape as well. initElevationOverlay becomes initializeElevationOverlay. The public drawShadowBitmap field gives way to setShadowBitmapDrawingEnable, still given !isRoundRect(). I'm dropping the updateZ call and setting setShadowColor(Color.DKGRAY) instead. I still need to check that the elevation and z state is picked up some other way once the overlay is set up, and those ShapedDrawable members have to exist with these names. That part sits in ShapedDrawable, not here.

Some edge cases matter. The int cast in the padding still truncates toward zero. All four sides still get the same leftRightPadding offset added to contentBounds. In updateBackground the background is replaced only while dirty is false, and the foreground is always replaced. None of that changes. What does change is who owns the card's padding fields. After this, card.getPadding* has to reflect what the helper passes in, and the old contentPadding rect no longer exists to inspect.

Other code also has to move. Any caller still building or casting BaseCardView, and the old cardview and compat classes once nothing uses them, need a look. CardAccess must compile inside the Material package, and the build has to allow that split package.

For tests I'll use Robolectric with a real MaterialCardView under the app theme. One test sets contentBounds to 4, 5, 6, 7 and calls updateContentPadding. It then checks that getPaddingLeft is 4 and getPaddingBottom is 7. The next part calls updateBackground and checks that the card's background is a CardInsetDrawable wrapping backgroundShape. A second test guards the checked layer. With a ripple colour and a checked icon, the layer should have three layers and the icon under mtrl_card_checked_layer_id. With TOP|END gravity and contentPaddingLeft 8, updateLayerInsets(100, 60) should give insets 92 left, 8 right, 8 top, 52 bottom. In RTL the left and right values should swap. After setChecked(true, true) and one second of looper time, checkProgress should be 1 and the icon alpha 255.